The composable content classes, including the affordability card, still call opaque helpers for basic Kotlin runtime operations. They implement F3.f_2 through a method named e(), use s3.n_2.a for the unit value, G3.j.f for receiver null checks, F3.c_2 for one-argument callbacks, and I1.a_2.e with O3.l_2.x0 to build the currency prefix. Anyone reading or maintaining the code has to guess what each of these does. I want these classes to use the standard Kotlin runtime types and functions under their real names, so the code reads plainly. Behaviour must stay exactly the same.

Right now AffordabilityContent implements F3.f_2 and does its work in e(o, o1, o2). Variant 0 draws the affordability body and any other variant draws the wrapping list item. Both branches check their receiver scope with G3.j.f against "$this$SectionCard" or "$this$item". Variant 0 casts the remembered ViewStateCallback to F3.c_2 and passes it to Controls.amountInputField. It builds the field prefix as I1.a_2.e(O3.l_2.x0(currency.symbol).toString(), " "). The unit value is read from s3.n_2.a. Each of these matches a standard Kotlin runtime piece: Function3.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Function1, StringsKt.trim and Intrinsics.stringPlus. Readers have to keep that mapping in their heads.

I will bind directly to the kotlin.* types by importing them and using their real names. The other option is to keep the odd names and add comments, but that leaves every call site unclear. Switching from e to invoke is safe only if callers dispatch through the Function3 interface and not through a separate e method. That is probably true, but I still need to check the call sites. The same goes for ViewStateCallback: the cast to Function1 succeeds only if it actually implements Function1. The F3.c_2 cast implies it implements a one-argument function type, but I still need to confirm that it is Function1 itself. The composer-skip logic, the mask test (changed & 0x11) == 16, the label text and the flag constants 390 and 488 all stay as they are.

This has to land together with the sibling classes that follow the same pattern: LoanFormContent, ExtraPaymentLambda and ContentRenderer. Each gets the same interface, unit and null-check changes, and LoanFormContent and ExtraPaymentLambda also get the prefix change. If only part of the set changes, some lambdas would implement the old interface and some the new one, and callers expecting one type would fail.

A test should pin down three things. First, the currency prefix is still the trimmed symbol followed by one space, so a symbol with surrounding whitespace such as " $ " gives "$ ". Second, a null receiver still throws with the same parameter name. Third, invoke still returns Unit for both variants. The affordability calculation itself is untouched, so its existing expectations should still hold.